Several tasks still cast the result of HttpClient.execute2 to the expected response type, even though the call already receives a TypeToken naming that type. The casts are noise and hide what the types actually guarantee. They should go, and the code should compile without them and behave the same.

In UpdateDraftTask, createFromFriend and createFromGroup call HttpClient.execute2 with a request object and an anonymous TypeToken subclass for FriendInfoApi.Response or GroupInfoApi.Response. Each then casts the result to that same type. The casts only make sense if execute2 returns something untyped. I probably need to confirm that its signature binds the return type to the TypeToken's parameter, for example a generic T tied to TypeToken<T>. If it does, the compiler infers the right type and the cast adds nothing. If it still returns Object, dropping the cast breaks the build, so I check that first.

The same cleanup applies in SendForwardTask and SendWithdrawTask, and in SendForwardTask it also covers the String casts on getFailId().get(...) and the IMChatMessage.Builder cast on toBuilder(). Those casts only go away if those methods are properly typed too.

Runtime behaviour should not change. The null checks on result stay as they are. A successful compile is the main proof. A test could still confirm that a mocked response for each API comes back as the expected type without a ClassCastException.